The rebate application screen ("申请返利") should show the tabbed rebate view from the login UI package instead of the old standalone rebate fragment. Its fragment transaction also uses unclear single-letter calls, and it should be written so maintainers can read it.

Right now onCreate puts RebateFragment.newInstance() into ResIds.IdRes.layout_container on every create. It does this through getSupportFragmentManager().a().b(...).h(). I can't tell what those single-letter methods mean from their names. The comment suggests they begin a transaction, replace the container and commit at once. I'll write that out as beginTransaction().replace(...).commitNow(), which keeps the "commit at once" behaviour the comment describes. I'll switch the fragment to RebateTabFragment from app.login.ui and drop the old import. The title and the history-icon click binding stay as they are.

One edge case: because the transaction runs on every onCreate, a recreation after a configuration change replaces any restored fragment with a new instance. That matches the current behaviour, so I'm leaving it. I still need to check that RebateTabFragment has a no-arg static newInstance() and that nothing else depends on RebateFragment. A test should launch the activity and confirm that layout_container holds a RebateTabFragment right after onCreate.